The packet codec catches a login-reply parse failure as `com.google.b.bm` and reports it through `com.google.a.a.a.a.a.a_2.b`. Nobody can tell from these names what is being handled. The code should use the real protobuf exception and the real stack-trace helper, so it reads clearly and matches the rest of the project's migration.

When `PacketCodec` decodes a login reply, it wraps the protobuf parse in a try block. On success it returns a `ParseResult` with service id -1. On failure it catches `bm`, prints the trace through `a_2.b` and breaks out, so the caller gets null. Judging from the related protobuf message class, `bm` is probably what its parse methods declare in place of `InvalidProtocolBufferException`, and `a_2.b` matches `ThrowableExtension.printStackTrace` wherever else it is used. I will swap the import to `com.google.protobuf.InvalidProtocolBufferException`, catch that, and call `ThrowableExtension.printStackTrace` by its full name, as most of the other call sites do.

The behaviour must stay the same: a failed parse still breaks and falls through to null. The one thing to check is that the generated `PacketClass` parse methods now declare `InvalidProtocolBufferException`. If they still throw `bm`, the catch would fail to compile. A test should feed a malformed login payload and confirm the result is null, not an exception. A valid payload should still yield service id -1.